The POS list adapters set their placeholder icon with a hard-coded numeric resource id. That id silently breaks whenever the generated resource ids shift between builds. The placeholder should refer to the named table-icon drawable so the right image keeps showing after any rebuild.

In TotalNetSummary.loadRows, after delegating to the parent adapter, the code assigns placeholderResId the literal 2131231379. Resource ids generated by aapt are not stable. Adding, removing or renaming any drawable can renumber them, so this literal can end up pointing at the wrong drawable or at nothing, and no compiler error warns about it. The same pattern appears elsewhere. ColoredTableList uses the same 2131231379, so it is the same table icon. TableStatusList has its own literals per variant, though variants 4 and 18 share 2131231251.

I'll import acc.db.accapp.R and reference R.drawable.pos_table_icon by name. I'm not moving the literal into a local constant, because that keeps the fragility. Behaviour must otherwise stay the same: the super.loadRows call and its arguments are unchanged, and only the assignment after it changes. The drawable name has to exist in the resources, or the build fails, which is the point of the change. A test should confirm that placeholderResId equals R.drawable.pos_table_icon after loadRows.